The base activity's loading method is called `showLoading2`, which says nothing about what it does. It appears in activities, dialogs, presenters and fragments, so readers keep having to look it up. It should have a descriptive name that says it shows a loading dialog, with no change in behaviour.

In this activity, `showLoading2()` runs just before `executeTasks` in four places. These are the delete confirmation, the delayed first-page reload, the scroll-to-bottom paging guarded by `pageNumber < rollCount`, and the hospital selection that resets `pageNumber` to 1. Every one of them wants the loading dialog up while a task runs, so the new name should say that. I'm renaming the method to `showLoadingDialog` and leaving all call order and logic as it is. I prefer a clean rename over keeping `showLoading2` as a forwarding alias. An alias would leave two names for one thing, and the compiler already catches every stale call.

The declaration in `BaseActivity` probably has to change along with every caller. That includes subclasses that override it, such as the empty override in `OrderDetailsActivity`, whose `@Override` would otherwise fail to compile. Dialogs, presenters and fragments that cast their context or activity to `BaseActivity` need updating too. Several `hideLoading()` implementations call this method, which looks odd and deserves its own look. Here I only rename. The check is that the project compiles with no `showLoading2` left and that the loading dialog still appears before each task.